The notification-access helper is very hard to read and maintain. It requests permissions through unclear helpers such as `s5.c_2`, `V8.p_2` and `s5.b_2`. Its Rx chain uses single-letter operators (`.b`, `.f`). The dialog's answer comes back through an interface from an unrelated package. Nobody can tell at a glance what the code asks for or how.

I want this helper written against the real, named APIs of the permission library, RxJava, the version and permission utilities, and the logger. The dialog callback contract should live next to the helper that uses it. Behaviour must stay exactly the same: the pre-Android-13 path, the Android 13+ runtime request, and the settings round-trip.

Today `requestNotificationAccess` branches on `VersionUtils.versionAndroid33()`. Below Android 13 it checks `PermissionHelper.checkNotificationPermission`. If that is false, it shows the dialog with `isFromSettings` set to true. On 13 and later it builds an unclear permissions object via `s5.c_2(activity)` and feeds a trigger value into a chain. That chain is written as `.b(V8.p_2(...))` and `.f({ granted -> ... })`. The dialog's confirm path repeats the same chain, but through a differently named helper, `s5.b_2`. Those two names hide the fact that both calls do the same thing. The dialog listener implements `callback.NotificationHelper`, which is an interface from an unrelated package.

The underlying need is readability, not a behaviour fix. The consumer lambda takes a single `granted: Boolean`. That fits the permission library's `ensure` transformer, which folds the requested permissions into one Boolean. I am therefore mapping the chain to `Observable.just(RxPermissions.TRIGGER)`, then `compose(permissions.ensure<Any>(...))`, then `subscribe`. I build the permissions object with `RxPermissions(activity)` and spread the array into the vararg. I will use `ensure` at both call sites. Since each site consumes exactly one Boolean, I read `V8.p_2` and `s5.b_2` as the same transformer. This is probably right, but it is the one judgment call here, so I want the consumer signatures to confirm it. I am deliberately not switching to a per-permission variant. That would change the type the lambdas receive and force their bodies to change.

The version and permission checks get their readable names: `VersionUtils.isAndroid13OrLater()` and `PermissionHelper.isNotificationEnabled`. The condition stays negated, so pre-13 devices keep the old route. The `onStart` handler still invokes the pending callback with the live notification state and then nulls `pendingCallback`. Only the method name changes there. `Logger2.debug` becomes `Logger2.debugTag` with the same two arguments.

For the dialog contract, I am adding a small interface nested in `UpgradeNotificationHelper`. It has `onConfirmClicked` and `onCancelClicked`. It also has an `onCancel` that defaults to `onCancelClicked`, so a back press or an outside tap behaves like pressing cancel, without every implementer having to repeat that. This keeps the contract beside its only caller, instead of pointing at an external package.

Other code has to move with this. `NotificationAccessDialog.notificationHelper` must be typed to the new interface. The dialog's dismiss and cancel wiring needs a look, to confirm it calls `onCancel` where it previously called the old interface. I should also search for any other implementers of `callback.NotificationHelper`, and for callers of the old version and permission method names. Nearby files are being moved onto readable names in the same way, so those references need checking together.

Tests should fix the existing behaviour in place:
- On a pre-13 configuration with notifications enabled, the callback receives true and no dialog appears.
- With notifications disabled, the dialog appears in settings mode.
- On 13+, a granted result invokes the callback with true.
- After confirming in settings mode, `awaitingSettingsResult` is set, and the next `onStart` delivers `isNotificationEnabled` to the stored callback and then clears it.
- A cancel caused by a back press or an outside tap reaches the same handling as an explicit cancel.